Composables across the app test whether a remembered slot is empty by comparing against Composer.Companion.write(), an unclear name that hides what the check means. The empty-slot sentinel should be referred to by a clear, meaningful name everywhere, so remember blocks read correctly and stay maintainable.

In this file two remember blocks read a slot and compare it to Composer.Companion.write(). The first builds a SHORT date/time DateFormat once per slot in the default locale. The second rebuilds the ScanHistoryFeatureRegistrar when the presenter or formatter changes, or when the slot holds the sentinel. The method name says nothing about that role. Nearby comments even have to explain that it marks an empty slot. I want the accessor that states it directly, getEmpty(). This is a rename only, so each condition's meaning stays the same.

Elsewhere the same comparison appears in many composables, including ItemsContentLambda, ListItemComposer, ScanHistoryListAction, ProtectionSettingsKt, SmsTaskContentKt and PasswordSetupScreenKt2. All of these switch together so no caller keeps the old name. Comments that still mention the write() marker probably need a look afterwards. A test should confirm that the first composition creates each value and that recomposing with unchanged keys reuses the same instance.